The app category lookup leaks resources. When copying the bundled category database out of the assets fails partway, the input and output streams stay open and a truncated database file is left on disk for later opens. Looking up an app whose category is found also never closes its cursor. The copy should clean up on failure, and every lookup should release its cursor.

The copy routine opens the asset stream and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both. The closes are only reached on success. An IOException from open, read or write jumps straight to the catch and leaves whatever streams are open. It also leaves a half-written file under getFilesDir. Moving both streams into try-with-resources closes them on every path without a finally block. In the catch I delete the database file so a partial copy is never left behind. I keep openOrCreateDatabase inside the try after flush. The streams then close when the block exits, and failure still returns null as it does today.

The lookup method closes the cursor only in the else branch, so the found case leaks it. Closing it after the if/else covers both branches. A test should pin down three things: the found lookup still returns id, category and appId; a failing asset read leaves no file behind and returns null; and the cursor is closed in both branches.